Several view holders in the social feed pass bare numbers to Android and Java APIs: an SDK level, a toast duration, a date style, a scroll state. Readers have to remember or look up what each number means. The code should say what it means directly, with no change in behavior.

In SocialImageHolder, the long-press path checks Build.VERSION.SDK_INT against a literal 24 before calling showContextMenu(x, y). The share path shows the "loading image" toast with a duration of 0 when loadedImage is still null. Both work, but each literal only makes sense once you know the mapping. The 24 is explained only by a comment. The 0 is not explained at all. I will use Build.VERSION_CODES.N and Toast.LENGTH_SHORT, since those constants hold the same values and the platform documents them as the intended arguments. Wrapping them in local constants or helpers would just add indirection.

The same cleanup applies in MostLovedHeader, where getDateInstance(1) becomes DateFormat.LONG, and in CarouselBannerViewHolder, where the scroll-state comparison against 0 becomes RecyclerView.SCROLL_STATE_IDLE. Each comment that only restated what a number meant can then be cut back. Nothing should change at runtime, so existing tests should pass unchanged. Still worth a quick manual check: the toast, the context menu on API 24+ and on older devices, and the header date label.